The section-header item decoration on a RecyclerView can misbehave or crash when a child view has no adapter position, for example during item removal animations or right after a data change. Offsets and header drawing should simply skip such children.

In SectionDecoration, getItemOffsets and both drawing loops take the adapter position from parent.getChildAdapterPosition(childView) and use it directly. For a view that is being removed, or while the adapter is being updated, that call returns RecyclerView.NO_POSITION (-1). The code then probably hands -1 to mIGroupSectionListener to look up group data, which likely indexes into a list and fails or draws a wrong header. The existing guard only checks whether the listener is null.

I'll treat NO_POSITION like the missing-listener case. In getItemOffsets I return early, so no header space is reserved. In the first loop I extend the existing null check and `continue`. The later sticky-header loop has no such guard, so it gets its own `continue` before it reads the group state. Skipping is better than clamping to 0, which would attach the first group's header to a view that is going away. A test should remove an item while the animation runs and check that nothing throws and no stray header appears.